The CAT API task classes don't agree on what host they need. Some take a UserSession, others a RequestContext, so callers have to supply different objects depending on the task. Every task should take the same single host type, so that any caller holding it can start any of these API calls.

CatManualAssetLocationUpdateTask takes a common.UserSession as its host and hands it straight to the CatApiTask superclass. Sibling tasks are split the same way. Some, like CatUpdateAssetTask and CatPMSetAssetEnrollmentTask, take a common.RequestContext, and others take UserSession. The mismatch comes from the constructor signatures, not from anything the task does with the host. Here the host is only forwarded via super(host). So the fix is to make the constructor take the single view type, o.CoreLinkView, and swap the import.

I'm not adding overloads or an adapter that would keep UserSession working, because that would keep two entry points alive. I'll change every sibling task together, and CatApiTask's constructor probably has to accept CoreLinkView too; that still needs checking. Every call site that now passes a UserSession has to be updated. The callback wiring and the asset handling stay the same. A test should show that each task builds from a CoreLinkView and that the callback still fires with the task's result.